Across the UI code, parameter null checks, expression null checks and null-tolerant equality all go through a helper class with single-letter method names (F5.j_2.e, .d and .a). They take the label before the value. Readers cannot tell from the call what is checked, and the reversed argument order invites mistakes. I want these calls expressed with the standard Kotlin runtime's null-check and equality helpers wherever they appear, so the intent reads plainly. Behaviour must stay the same: the same values checked, the same names reported, and the same comparisons.

Right now ComposeViewUtils opens many public entry points with F5.j_2.e(name, value). These include setOwnerTag, LabelWithBadges, ScaffoldScreen, findViewTreeOwner and getValueFlow. The value is a parameter, and the name is "<this>" for extension receivers. Expression results such as the base context in the activity-unwrapping loop and the list from Collections.singletonList go through F5.j_2.d(name, value). Equality is F5.j_2.a(x, y). That covers the hash comparison before k.E_2.m in both layout blocks and the LoadingState test in ScaffoldScreen. The same pattern appears in ScreenUtils, MainScreenContent, both UiState classes, DynamicText and ParagraphText.

The problem is readability, not logic. The helper's name says nothing about what it does. Putting the label first is the opposite of how the standard helpers order their arguments, so anyone moving between the two can swap them without noticing. Because these checks guard many public functions, they are among the most-read lines in each file, and they should say what they mean.

I will call kotlin.jvm.internal.Intrinsics directly. F5.j_2.e becomes checkNotNullParameter(value, name), F5.j_2.d becomes checkNotNullExpressionValue(value, name), and F5.j_2.a becomes areEqual(a, b). One alternative is to keep F5.j_2 and just rename its methods, but that keeps a private wrapper around something the runtime already provides. Another is to write `if (x == null) throw ...` inline, which would spread hand-written messages everywhere. Using Intrinsics names the behaviour the checks are meant to have. For that to hold, F5.j_2's three methods should match checkNotNullParameter, checkNotNullExpressionValue and areEqual. That still needs a look, in particular the exception type each throws and that .a treats two nulls as equal the way areEqual does.

The main trap is argument order. Every call swaps from (label, value) to (value, label), and getting one backwards compiles fine wherever the value is itself a String, because the value slot takes any Object. It would then report nonsense or check a string literal that is never null. I will keep each label string exactly as it is, including "<this>", "ctx.baseContext" and "singletonList(...)", so error messages stay the same. The areEqual sites keep their negations and their `composer.O ||` short-circuit unchanged, so the hash is still written only for a new node or a changed value. The MainScreenContent branch stays positive. ComposeViewUtils already imports kotlin.Unit, so it only needs the Intrinsics import. In the files that import j_2 unqualified, that import is replaced. In ScreenUtils I must keep the separate F5.v_2 import, which is still used.

Other files need the same treatment. Once all call sites move, F5.j_2 may have no callers left, and I should check before deciding whether it can go. A code comment in the ui3 UiState still refers to j_2.a by name. I should probably reword it so it stays accurate, since it now points at a method that is no longer called there.

Tests should check that behaviour is unchanged. Passing null for label, badges, onClick or onLongClick to LabelWithBadges should throw, and the message should name that exact parameter. The same goes for "key" in getValueFlow and the Bundle getters, and for "<this>" in findViewTreeOwner and isPackageInstalled. The equals methods of UiState, DynamicText and ParagraphText should still return true for equal contents and false for different ones, including a null field where the constructor allows one. isEmailAppAvailable should still return false when the resolved package is com.android.fallback.